Once a part's lessons have been downloaded for offline viewing, tapping one of them in the part's own lesson list should play the copy already saved on the device, not stream it again from the server. Today the offline test only checks playback from the personal centre's video cache screen. It never checks the lesson list, so a regression that sends the list back to the network would go unnoticed. Extend the test to cover this, and tighten the cache-screen check so it confirms the played file really is the downloaded lesson.

The offline test today starts the CC downloader on a part's three lessons. It waits until the files cc1101.mp4, cc1102.mp4 and cc1103.mp4 under Constant.VIDEO_DOWNLOAD_PATH reach 48000, 52000 and 61000 bytes. It then opens VideoManageActivity from the home screen's layout_video_cache entry, taps the first finished video and launches CCPlayerActivity with the intent's "path" extra. Only at that point does it register media info for that one data source and hook a create listener to catch the ShadowMediaPlayer. The final assertion is just that the file at "path" has some length above zero.

The gap is the lesson list. Nothing checks what happens when a user taps a downloaded lesson in the part's RecyclerView (rv_content) while still on that screen. That is the path most users take right after downloading, and if it quietly streams from the CC host, the test still passes.

I want a new step straight after the download wait, while the lessons activity is still in front. Media info can't be keyed to one known path here, because I don't know ahead of time which data source the list will choose. So I'll use setMediaInfoProvider to answer 60000 ms for any source. I'll also move the create listener and the player holder up to this point so both playback steps share them. Then I lay out the lessons screen and show its surface with the VideoCourseTest helpers. Next I tap video_body on the third child of rv_content, which I expect is cc1102 given the expected streaming URL below, and wait for the player to reach STARTED. Finally I assert that its data source is not the streaming URL built from the cc.host property plus /file/YOUR_CC_USER_ID/cc1102.mp4.

A negative assertion is looser than naming the exact local path. But the exact path the list uses for the cached copy isn't pinned down here, and this still catches the regression that matters, which is falling back to the network.

Because one player is now shared, I have to clear player[0] before launching CCPlayerActivity. Otherwise the wait on the cache screen could pass on the player left over from the list step. The provider already covers the cache-screen source, so the per-path addMediaInfo call goes away. I'll also tighten the last check to assertEquals(48000, ...), since the first finished item should be the first lesson. That proves the player got the real downloaded file, not just any non-empty file. The imports need assertNotEquals, and the class comment should describe both jobs.